The error handling across the booking, pre-booking, cancellation and sign-in screens still casts `result.exception` to `RestApiError` right after an `is RestApiError` check has already proved that type. The compiler flags each of these as a redundant cast. We want these warnings gone so that real warnings stand out. Behaviour must stay exactly the same.

Each `Result.Error` branch in the booking confirmation fragment first tests `result.exception is RestApiError`. It then passes `result.exception as RestApiError` to `SingleActionModalDialog.showErrorDialog`, `releasePreAuth` or `handleRestApiError`. Kotlin smart-casts the value after the `is` check, so the explicit `as` does nothing except produce a warning. The smart cast works only because `exception` is probably a stable `val` on the `Result.Error` class, and that is worth confirming. If it were a `var` or a custom getter, the cast would be needed and dropping it would not compile.

The pre-auth path works the same way. It sits in the nested branch keyed on `journey?.preAuthId`, still inside the scope of the `is` check, so the smart cast applies there too. I'm not restructuring these into `when` subjects or other larger refactors. Dropping the cast is the smallest change and keeps each call identical. The same pattern exists in the pre-booking, edit pre-book, searching-drivers, account-validation and phone-number screens, and I want to clean those as well so that none are missed. No new test is needed. A clean compile, with those warnings gone, plus the existing error-dialog tests confirm that nothing changed.